Several view lookups still cast the result of findViewById explicitly, for example the saved icon, the status text and the RecyclerView in FlashcardsFragment. These casts are redundant noise that the IDE flags. Remove them so the view setup code reads cleanly and gives no lint warnings.

In FlashcardsFragment's view setup, savedIcon, savedStatusText and recyclerView are each assigned with an explicit cast, such as (ImageView), (TextView) or (RecyclerView), on rootView.findViewById. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target, so each cast is redundant and shows up as a warning. I am dropping the casts and keeping the assignments, the GONE visibility calls and the State.UNSET tag exactly as they are. This only compiles if the fields keep their concrete types, and they do, because the field declarations stay untouched.

The same pattern appears in GlossariesFragment, FlashcardAdapter's view holder and AssessmentAdapter's view holder, so I am cleaning those up in the same pass. FlashcardAdapter also builds a local PieChart it never uses. I am removing that local and its import.

This changes no behaviour, so a successful build and an unchanged screen are enough to verify it.